On the sign-in screen, a place found by manual search can be lost. If the user searches and picks a place before the first location fix arrives, that fix replaces the picked address and coordinates. Separately, submitting after choosing an address from the nearby list, with no coordinates known yet, crashes. A picked place should stay put, and submitting without coordinates should show the usual "尚未获取到定位信息" toast, not crash.

Today `isChanged` is described as set once the first location fix arrives, and the location callback probably checks it before writing `tvLocation` and `latLng`. The manual search branch (request code 1) sets the address and `latLng` but leaves `isChanged` alone. So if the pick comes before any fix, the first fix still overwrites it. I'll set `isChanged = true` in that branch and reword the field's comment to cover picks too. The nearby-list branch (request code 0) sets only the text, and I leave it unchanged here.

In `onSubmitClick` the guard checks only that the address text is non-empty. The existing comment already admits that `latLng` can be null when the address came from request code 0, and then `latLng.longitude` throws. I'd rather reject that case up front than invent coordinates, so the guard will also require `latLng != null` and show the same toast. A test should pick a place, trigger a later fix, and confirm the picked address survives and submission succeeds. Another check should cover submitting with an address but no coordinates and expect the toast.